Writing records to a PCZ clock over NFC can report success even when some blocks were never stored on the tag. A failed write of an empty record slot, of the last record's slot, or of the final count block is ignored. Any such failure should make the whole write report a records-writing error, so users know the clock is not programmed.

Today the record loop assigns the result of writeEmptyRecord to allWritesResult, but it does not act on a false value there. Both the gap-filling loop over lastSavedPos until record.pos - 1 and the else branch for a record with no day carry on and bump savedRecordsCount. The final blockWriter.saveBlock call for mAddressStart and mDataToWrite has its return value thrown away entirely. As a result, errorStatus can stay at success while the tag holds partial or stale data. The fix is to check each of these results. On the first empty-slot failure I set errorStatus to ERROR_WHILE_WRITING_RECORDS and return savedRecordsCount right away, so the returned count never includes a slot that failed. For the closing saveBlock, I set the same status when it returns false.

I return early instead of only recording the failure and continuing. Continuing would keep writing blocks after the tag has already rejected one. The paths that write real records probably already check their results, but that still needs a look. A test should use a model with records at positions 1, 3 and a dayless 4. It should fail, in turn, the empty slot 2, the last record's slot, and the count block, and expect ERROR_WHILE_WRITING_RECORDS each time.